The invite screen and its revenue list look up strings and layouts by hard-coded numeric resource IDs instead of by name. These numbers only stay valid while the resource table is unchanged. Adding, removing or renaming any resource can make them point at the wrong text or layout, or fail to resolve at all. It is also impossible to tell from the code which message a toast or label shows. Every such reference in the invite fragment and the revenue adapter should use the named resource it means, so the screens stay correct as resources change and the code can be read.

Today InviteFragment passes raw integers wherever it needs a resource. It uses them for the share success and failure toasts, the copy-code toasts, the invite button label in both the logged-in and logged-out states, the tips and rule text, the highlighted level-reward text, the "my invite code" label, and the layout returned from getLayoutId. RevenueAdapter does the same when it inflates each row, picks the first- or second-level label, and formats the income line. Each literal happens to equal the ID the resource compiler assigned in some build. Nothing ties it to that resource.

That is the real problem. The build tool gives out resource IDs, and they can shift whenever the set of resources changes. A literal such as the one for the layout would then inflate some other layout. A literal in setText(int) or getString would show the wrong message, or throw Resources.NotFoundException if the number no longer exists. The literals also hide intent. No one can see which string is "copy failed" and which is "invite code empty" without looking up the number. Using the generated R constants fixes both problems. The compiler checks that the name exists, and the ID follows the resource wherever it lands.

I want a pure swap with no change in behaviour, so I keep every call site the same shape. ResourceUtils.getString2 and getFormattedString still receive an int. The extra arguments to getFormattedString stay in the same order: error.toString() for the share error, and for the revenue line the masked name, the level, and the currency-prefixed amount. getString(R.string.my_invite_code) still goes through MessageFormat.format with the invitation code, so that string's placeholder must stay in MessageFormat syntax. The setText calls on tvInvite still get an int, so the resource-ID overload is used, not the CharSequence one. I considered moving these strings into constants or a helper, but that would only move the fragility somewhere else. The R class is the reference the platform expects.

Mapping each number to the right name is the risky part, so I check every one against the resource tables. One pair needs care: the logged-in "invite now" label and the logged-out "login first" label. Each appears twice, once in the initial setup and again when the invite data arrives, and all four spots must agree. The two toasts in the copy-code path are similar, so the try branch must get the success message and the catch must get the failure one. In the adapter, the "first" person type takes the first-level label and anything else, null included, takes the second-level label. That logic stays as it is.

RevenueAdapter needs an import of com.calverio.freeback.R, since it now refers to R directly. InviteFragment also uses R now, so I still need to confirm it either imports the app's R already or sits in a package where R resolves. It must not pick up some library's R by mistake. After that I should search the rest of the invite feature for any other large integer passed to getString, setText or inflate, so none is left behind.

A test should check that each toast and label shows the intended text: share success, share failure with the error appended, copied, copy failed, and empty code. It should check that tvInvite shows the right label in both login states. It should check that getLayoutId inflates the invite layout, and that a revenue row with type "first", another type, or null shows the correct level label.